The second-level click handler in the search-type popup casts each entry of `secondLevelItems` to `AtlasAboutListBean.ShouldPlayItemImgs` before reading its code and name. This suggests the lists are raw or loosely typed. The popup's item lists should carry their element types so that callers read fields directly, without manual casts or bean imports that exist only to support them.

Right now `SecondItemClickListener.onItemClick` passes the selected indices to `popup.listener.onSelected`. It also reads `getCode()` and `getName()` from `secondLevelItems.get(position)`, but only after an explicit cast to `AtlasAboutListBean.ShouldPlayItemImgs`. That cast is the only reason the file imports `AtlasAboutListBean`. `FirstItemClickListener` and the popup's own adapter do the same with `ShouldPlayItemInfo` on `firstLevelItems`. A wrong element type would only show up as a runtime ClassCastException. The cleaner fix is to give the lists, and probably the bean getters such as `getChildren()`, proper generic types. The alternative is to keep casting at every call site, and I am not doing that.

Once the element types are declared, the casts and the import here can go. Behaviour should stay identical: the same listener call with the same values, followed by `dismiss()`. The other bean lists being cleaned up along with this one, such as `getImgs()` and `getVideos()`, need their declarations checked so everything still compiles. Any test only needs to confirm that clicking a second-level item still reports that item's code and name.